The domestic payment template, along with several other payment classes, relies on a string helper named e_2 whose methods r and p have unclear names. A reader cannot tell what these checks accept or reject without looking elsewhere. The null-or-blank tests on beneficiary address name, reference numbers, notification and clearing number should instead read as ordinary, well-known "is this text present" checks, with no change to which values are put into the template. This makes the template rules easier to review and keeps the payment classes consistent with one another.

In DomesticPaymentTemplate every presence test goes through e_2.r. It decides whether a named beneficiaryAddress is put instead of the free-text beneficiary data. It decides whether both referenceValue and referenceValueUi are put. It decides whether the notification is escaped as given or replaced by an empty string. It also decides whether the clearing number wins over the bank number's SIC or BIC. The behaviour is fine. The trouble is that e_2.r says nothing about its meaning, so each of these rules is harder to read than it should be.

From how it is used (a null check on the address first, then e_2.r on the name, and an empty-string fallback for the notification), I read e_2.r as "not null, not empty, not whitespace-only". The matching e_2.p is used negated in PaymentRecipientModel. I am replacing them with StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3. I prefer that to a local helper with a better name, because it is a standard, documented contract and the same swap applies cleanly to InternationalPaymentTemplate, RedPaymentSlipTemplate, PaymentRecipientModel, Recipient and the other users.

The main risk is an edge case: a whitespace-only string. If e_2.r actually meant "not empty", a notification of spaces would now become "" and a blank clearing number would fall through to the bank number branch. So the equivalence still needs checking. The build also has to have commons-lang3 on the classpath for every module that uses it. Some comments still mention e_2.r, such as the one saying a rejected notification becomes an empty string. They probably need rewording so they describe the blank check instead.

Tests should pin down the template output for null, empty and whitespace-only inputs. A blank notification must give an empty notification key that is still present. A blank address name must fall back to beneficiary data. If either reference field is blank, neither reference key is put. A blank clearing number must lead to the bank number element, and a non-blank one must produce the bankNrSic element.